The forgot-password screen accepts malformed phone numbers. The validation alert appears only when the input fails both the numeric check and the mobile-number pattern. Any numeric string, or anything matching the pattern, gets through. An invalid number should trigger the alert whenever either check fails.

`validatePhoneNumber` shows the alert only when `DialogUtils.isNumeric` is false and `DialogUtils.matchesPattern` is also false. The doc comment even describes this: the alert shows only when the input is neither numeric nor a match. That is backwards for a validator. A string of digits such as "123" is numeric, so the combined condition is false and it passes, even though it fails the pattern `^[0][9,7]{1}\d{9}$|^[9,7]{1}\d{9}$`. The fix is to join the two negated checks with "or", so failing either one blocks the input. I'll also rewrite the comment so it states the intended rule.

Anything the regex accepts is all digits, except that the class `[9,7]` also matches a comma, so the numeric check is nearly redundant. I'll still keep both rather than rework the validation. Tests should show that "123" and "abc" now trigger the alert and return false. "09123456789" and "9123456789" should pass. An empty string should be rejected, since it fails the pattern whatever `isNumeric` returns for it.